In the scene settings screen, the loop that builds each device row keeps the row's index in a captured variable called `pos`. That name is too generic in a method with several nested listeners and other positional values, so it is easy to misread. Rename it so it clearly means the device's position in `devsConfig`. Behaviour must stay exactly the same.

Right now `initSceneDevsContainer` walks `devsConfig` and copies the loop index into a final local `pos`. The anonymous listeners created for each row capture it. The delete icon's touch listener passes it to `deleteDevFromFile` on press-down and then rebuilds the list. The state toggle rewrites the first character of `devsConfig[pos]`, calls `changeDevConfig(pos, ...)` with "1" or "0", and also rebuilds. Nothing is wrong functionally. The trouble is that `pos` says nothing about what it indexes, and the listeners also deal with event actions, tags and views. I want `devPos` so a reader can see at once that it is the device's slot in `devsConfig` and in the stored file.

This is a pure rename. The variable stays final and each iteration still captures its own copy. Every use must change together: the delete call and both branches of the toggle, each of which indexes the array twice and calls `changeDevConfig` once. Missing one would either fail to compile or, if another `pos` were in scope, quietly point at the wrong thing, so I need to check the whole method for a stray `pos`. Declaring the variable inside the loop, rather than using `i` directly, still matters because the inner classes need a final value. A test only needs to confirm that deleting and toggling rows hit the same entries as before.